The playback service leaks resources and can crash. Each granted PLAY creates and acquires a new Wi-Fi lock, but STOP only releases the newest one, so older locks stay held. On a playback or station-loading error the player is dropped without being released. After an error, the position updater keeps reading a player that is now null and crashes. The service can also be destroyed while the Wi-Fi lock or media session is still held. The notification's stop button does not reliably stop playback. Playback should release everything it holds, survive errors, and stop cleanly from the notification.

On a granted audio-focus request, the PLAY branch creates a fresh lock with `wm.createWifiLock` and acquires it, overwriting `wifiLock` every time. STOP releases only whatever `wifiLock` points to, and only if it is held. Two PLAYs in a row therefore leave the first lock acquired with no reference to it. The simplest fix is to release the current lock, if held, before making the new one. That keeps STOP's existing check correct. Reusing one lock across plays would also work, but it changes more of the flow than needed. Releasing the old one first matches how the field is already used.

In the ExoPlayer error listener and in the catch block for a failed station load, `exoPlayer` is set to null without `release()`. The player's threads and codecs stay alive until garbage collection, if they are collected at all. I'll call `exoPlayer.release()` before nulling it in both places. In the load-failure path, `stopSelf()` follows. `onDestroy` only releases the player when it is non-null, so nulling it right after releasing avoids a double release.

Nulling the player on error also breaks the position runnable on `handlerPlayerPosition`. It calls `exoPlayer.getDuration()` and `getCurrentPosition()` unconditionally every 500 ms. It keeps reposting while `isPlaying` holds and the handler exists, so a null player means a NullPointerException. I'll guard the broadcast with a null check and add `exoPlayer != null` to the repost condition. The loop then falls into the else branch on the next tick, which sends the final "-100"/"0" broadcast. Listeners probably already treat that as the end of updates, so an error now looks like a normal end to them. That is the behaviour I want.

The ACTION_NOTIF_STOP handling sits in the later block alongside the transport-control actions that go through `mController`. That block is probably not reached on every path, so a notification stop can end up doing nothing. I'll move it into the main action chain right after STOP, where it is always evaluated. It still re-issues a plain STOP through `startAction`, so the teardown stays in one place.

`onDestroy` currently abandons focus, stops position updates and releases the player, but leaves the Wi-Fi lock and the session alone. The session is released only in `onUnbind`, and only on O and above. I'll release a held `wifiLock` and a non-null `mSession` in `onDestroy` too. After an unbind, the session may be released twice. This is probably harmless for a media session, but it is worth a quick check against the session type used here. The comments that say the session is released "only" in unbind, and that STOP frees only the newest lock, need updating to match.

Alongside this, both activities should unregister their broadcast receivers in `onDestroy` as well as in `onBackPressed`. Otherwise a recreated screen, as on rotation, leaves the old receiver still reacting. The test harness's `deliver` should also destroy a service that stopped itself even when no new intent is queued. Tests should pin down several things:
- Repeated PLAY then STOP leaves no lock held.
- A playback error releases the player, and position updates end with the final broadcast instead of crashing.
- The notification stop produces a STOP and the service stops itself.
- After a screen is recreated, only the new activity handles next.